The mod is being ported from Fabric to NeoForge. The version helper still asks Fabric's loader for the "shulker-box-labels" container and parses it with a Fabric-internal semantic version parser, so it cannot run under NeoForge. Without it, the client and server cannot compare major, minor and patch numbers. The helper should read the mod's version under its NeoForge id and keep its promise: three numbers always, and [0,0,0] when the mod is absent or the version is not semantic.

Right now getSemVer looks up the container through FabricLoader with the hyphenated id "shulker-box-labels". It hands the friendly version string to VersionParser.parseSemantic from Fabric's impl package, and it catches VersionParsingException to fall back to zeros. Under NeoForge none of these classes exist. The mod id also has to become underscored, because NeoForge ids can't contain hyphens. Common.MOD_ID_NEOFORGE already carries that id, and the networking payloads key their identifiers on it too. The class also moves into the common.utils package along with the rest of the shared code.

NeoForge gives me ModList.get().getModContainerById(...), which returns an Optional, so the null check for a missing container stays as it is. The version comes from getModInfo().getVersion(), which is a Maven-style artifact version object, not a strict semver. Rather than lean on its accessors, whose idea of major, minor and patch may not match mine, I apply my own anchored pattern to its toString(). The pattern takes three dot-separated digit groups, with an optional suffix starting with '-' or '+'. Using matches() rather than find() means a two-component version like "1.2", or any extra text in front, falls back to [0,0,0] instead of producing numbers only partly right.

One edge case: a digit group too long for an int would make Integer.parseInt throw. Realistic versions won't hit that, but a test could check it. Tests should pin down that "1.4.2" gives [1,4,2], that "1.4.2-beta+build" keeps only the three numbers, that "1.4" gives zeros, and that with the mod loaded under shulker_box_labels the real version comes back.